Casting arrays of values in TypeCast breaks in several bulk paths. Raw source values are stored in arrays created for the target type before they are converted, which can fail whenever the two element types differ. Casting a list of variants that contains nulls fails or mis-indexes results. Casting a list of passwords passes the whole array where a single value is expected. Bulk casts should accept any source values, should return arrays of the target type with the same length and null positions as the input, and should treat password lists element by element.

Several helpers allocate scratch arrays with toType.newArray before the conversion has happened. The indirect slice path fills such an array with the raw values from PortableArray.get(value, ...). The list-of-lists path wraps each caller element in toType.newArray(1). The variant path does the same with _toType.newArray(count). If the target array is strongly typed, for example a string array receiving integers, storing an unconverted value probably throws an ArrayStoreException. The variant path has a second bug. It sizes the scratch array by the count of non-null items but writes result[i] using the outer index, so any null before the last non-null item pushes an index past the end. Its returned array is also only count long, not length long.

The fix is to type each buffer by what it actually holds. Buffers of not-yet-cast values become plain Object arrays. The per-element wrappers become fromType.newArray(1), since they hold source values and the comment should say so. For variants, I pack the values at result[count] so they line up with the from types, then cast the packed array. Afterwards I scatter castResult back into a fresh _toType.newArray(length) at each non-null position. The nulls stay where they were, and the output has the input's length and the target type. I could instead keep the target-typed allocation and sparse indexing, but that cannot hold the raw values and forces the cast to see nulls.

For PASSWORD, castPassword is called today with the whole array as its value. I call it once per element, which keeps whatever per-value checking it does. I then return toType.newArray(passwordLength), a null-filled array of the right length. A null input gives length 0. I should confirm that castPassword's per-value result really is meant to be dropped. Tests should cover a variant list with leading, middle and trailing nulls and check both length and null positions. They should also cover an indirect-index cast between different element types, a nested list cast, and a password list cast including a null input.